On the "groups_task_history" screen, the bar chart title should read "每日得分" followed by the plain total of the day's scores, with no extra formatting. When the same task is recorded twice in one day, both scores must count toward that total.

The chart title is the quickest read of a day's score, but no test checks what it actually says. I need to look at how the title string is built. It probably formats the sum in some other way, or miscounts when one task appears more than once in a day. The case I want to pin down is the one the comment describes: the same task "写下三件好事" recorded a second time today through UserTaskHistory.saveOrUpdate. After that save, the title must read exactly "每日得分12", so both entries add into one plain integer total.

To check it, I open the screen and find its GraphicalView. The title is not drawn as a text view, so I read it from the renderer field on GraphicalView by reflection, cast it to DefaultRenderer, and compare chartTitle. The other option is a getter in production code, which would widen the API only for the test, so I avoid it. If reading the field proves fragile, it is still contained in this one test. I also still need to confirm where the first score comes from in this test class's setup, so that 12 is the correct expected sum.